In the guarantee photo section of the car-man screen, returning from the photo picker can crash when the stored adapter position equals the size of the list. Separately, if image compression fails for a photo slot, the slot stays in its initial state, and the long-press re-upload is never offered. Both should be handled gracefully.

In the activity-result handling for the PHOTO_* request codes, the guard compares guaranteeAdapter.getData().size() against adapterPostion with a strict less-than. It only returns early when the position is greater than the size. A position equal to the size gets past the guard and throws on the later get. Valid indices run from zero to size minus one, so the guard has to use less-than-or-equal. That covers both the equal case and the greater case. An empty list with position zero is now caught as well.

The second problem is in the compression callbacks. The onError handlers for both image slots are empty. After a compression failure, status_one or status_two stays at its earlier value, the comment says 0, and nothing is uploaded. The long-press re-upload only acts on status 2, so the user cannot retry. I can set the slot's status to 2 in onError and call notifyDataSetChanged, which makes the failure look like a failed upload. I prefer this to adding a separate failure state, because the existing retry path already keys on 2. I also need to check that the adapter's rendering of status 2, probably a failure marker, makes sense when no upload was ever attempted.

A test should check two things: an out-of-range position equal to the size returns without an exception, and a forced compression error leaves the item at status 2 so the re-upload is offered.